The field names in the manual-edit screen don't match what the views do. The button wired to save the result is named as if it went back a step. The view bound to the "skip" id is named as a skip button. A String field's name doesn't say what it holds. The sibling editing screens are getting the same cleanup, so this screen should use their consistent, accurate names. Behaviour must not change.

In Edit_Manual, the view from R.id.img_undo is stored in prevButton. It is sized with the same layoutParams as closeButton and gets a SaveResultClickListener. So it is really the "done" action, but the name suggests going backwards. skipButton is bound to R.id.img_skip, but the field names it as a skip control rather than for its role as the image it shows. pendingText is a String whose name doesn't say what it carries. The intent appears to be a video reference for tutorialVideo, so I'm renaming it videoUri. I still need to check how it is actually used before settling on that name. The other editors (Edit_Hip, Edit_Breast, Edit_SixPack) are moving to doneButton for their img_undo view. Matching that here keeps the screens readable side by side.

I'm renaming only the Java fields, not the resource ids. The layout files, and probably several activities, still refer to img_undo and img_skip. Renaming those would spread into XML for no behavioural gain. The new names are originalImage, doneButton and videoUri. Every other use of the old names in this class has to follow, including any in listener classes that reach into the activity's package-private fields such as SaveResultClickListener. I still need to check those.

Nothing should behave differently. The same views are found, given the same layout params, and wired to the same listeners. A check should confirm that tapping the img_undo view still triggers the save path and that the close button still goes back. Beyond that, a clean compile across the affected activities is the main guard against a missed reference.